The generated production classes for the DeclSpecifiers grammar refer to their children by bare positions such as 0 and 1. They do this when they size each child's inherited-attribute table and when synthesized attributes read from a decorated child. The class already has named child index constants for h and t, so the bare numbers are easy to misread. They also silently go wrong if the child order ever changes. Every child reference should use the named index so that the code stays correct and readable.

In this production, the static block sizes slot 0 of childInheritedAttributes using NTypeSpecifierItem_c.num_inh_attrs, because child h is a TypeSpecifierItem_c. The synthesized equations for preTypeSpecifiers and realTypeSpecifiers read from context.childDecorated(0). The comments have to explain that "slot 0 is h" and "child 0 is h", which shows the numbers do not speak for themselves. The sibling productions name their children h and t. Their indexing code, however, still hardcodes 0 and 1 in childInheritedAttributes, getChild, getChildLazy, childDecorated and childUndecoratedLazy.

I will swap each literal for its named index: i_h here, and i_h or i_t in the other productions. I prefer this to rewording the comments, because a comment cannot keep a literal in step with the child order, while the constant can. The switch statements in getChild and getChildLazy need case labels that are compile-time constants. This probably works only if i_h and i_t are static final ints, which should be confirmed. The values should stay exactly as they are now: h at 0 and t at 1. The change must not alter the generated code's behaviour, and the inherited-attribute table for each child must still be sized by that child's own nonterminal.

No new behaviour needs testing. The existing grammar tests should still pass, and preTypeSpecifiers and realTypeSpecifiers should still come from h. A quick check should also confirm that no bare child index remains in these generated files.